InstantiateService's kind 1 still wraps the old state-handles provider and calls its restore hook when the lifecycle event fires. Saved-state restoration now goes through the saved state registry implementation. This class should wrap and restore that registry instead, so restoration keeps working.

Today InstantiateService has two kinds. Kind 1 is built from a StateHandlesProvider. Kind 0 wraps a SpringBack array. For kind 1, the observer callback first throws an IllegalStateException when the event is unexpected. Otherwise it removes itself from the source's lifecycle and casts payload to StateHandlesProvider to call performRestore. Restoration is moving to SavedStateRegistryImpl, so this path has to trigger that registry's restoreState instead. I'm swapping the constructor's parameter type and the cast in the kind 1 branch, and updating the class comment to match. I'm not adding a third kind, because the old provider has no remaining role here. The kind 0 branch that hands payload to GetInputNames.consume stays as it is.

Callers that construct InstantiateService with the provider need a look and probably have to pass the registry now. I also need to check that restoreState on SavedStateRegistryImpl takes no arguments and is safe to call at this lifecycle point. A test should check that when the lifecycle event fires, the observer is removed and restoreState runs exactly once.